The EXIF rotation code in GalleryAlbumAdapter compares the orientation tag against bare numbers like 6, 3 and 8. A reader has to look up what each value means. The same cleanup is going on elsewhere in the project. The mapping should be self-explanatory while album thumbnails rotate exactly as they do now.

The adapter reads TAG_ORIENTATION through ExifInterface with a default of 1 when the tag is absent. It turns the values 6, 3 and 8 into rotations of 90, 180 and 270, and every other value, including the mirrored orientations, falls through to 0. The logic is correct, but the literals hide intent. The inline comment has to spell out which numbers mean which rotation. I'll swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. These constants have the same values, so behaviour stays identical.

I am keeping the if/else chain rather than moving to a switch or handling the flip orientations. Either of those would change the code's shape or its behaviour, which is beyond a readability pass. The one thing to check is that the ExifInterface import in this file declares these constants. A test should pin down that tag values 6, 3 and 8 give 90, 180 and 270, and that a missing tag or a mirrored value gives 0.